The slider listeners write to activity fields whose names don't agree. The same bitmap dimensions are stored as previewWidth, imageWidth or viewWidth depending on the listener, and parameters carry vague names such as tuneFirst. Listeners and render threads should share one clear set of names.

Right now onProgressChanged stores the raw progress in activity.tuneFirst and updates the label. onStopTrackingTouch reads previewBitmap's width and height into previewWidth and previewHeight. It then copies previewBitmap's pixels into pixelBuffer with BitmapCopier.copyPixels and shows the loader. Two of the other listeners do the same job but write the dimensions to imageWidth/imageHeight or viewWidth/viewHeight. They all describe one bitmap, so the activity holds several fields for a single fact. I'll fold them into bitmapWidth/bitmapHeight and call the bitmap sourceBitmap. This value becomes waveX, alongside waveLength and waveRadius in the sibling listeners. I considered keeping separate per-effect dimension fields, but that only invites them to drift apart.

The behaviour has to stay exactly as it is: the same pixel copy, the same loader sequence, and the raw progress stored unmapped. The activity's field declarations need updating too. So does whatever assigns previewBitmap, and the render thread that reads tuneFirst; its comment says it maps the value through progressToFraction. All of these still need a look. A test should check three things: dragging sets waveX and the label to the progress; release sets bitmapWidth and bitmapHeight from sourceBitmap; and pixelBuffer matches sourceBitmap's pixels.